When a swipe refresh happens while an earlier page of the agency PK list is still loading, the old reply can still land on the refreshed screen. It can also stop the spinner too early. Separately, once an empty result has shown the no-data view, a later non-empty load adds rows but the list stays hidden. Both should behave correctly.

Today each call to getAgencyPk(pageNumber) observes its reply and acts on it unconditionally. It turns off swipeRefresh and, on a non-empty page, appends it.payload to agencyPkPayload, hides noDataLayout and clears isLoading. A swipe refresh probably assigns a fresh list to agencyPkPayload and starts over from page 1. A reply from a request made before that refresh is still delivered, though. It mixes stale rows into the new list and can end the refresh indicator before the real page-1 reply arrives. I will capture the list reference when the request starts and return early if agencyPkPayload is no longer that same object. The list identity already acts as a generation token, so I don't need to cancel requests or add a separate counter. A stale reply then leaves isLoading and the spinner alone, and the fresh request decides both.

The empty branch probably hides rvAgencyPK along with showing noDataLayout. The non-empty branch only hides noDataLayout, so I also make rvAgencyPK visible there. Tests should cover two cases. First, start a later page, swipe refresh, then deliver the old reply and check that only fresh rows appear. Second, show an empty result, then load data and check that the list is visible.